When CDL nodes are deleted, the set of nodes queued for later deletion is kept per thread and is created only once per thread. Alfresco reuses threads, so nodes queued in an earlier or rolled-back transaction can stay in that set and be processed again in a later, unrelated transaction. Each transaction should start with an empty set. Nodes that have already been handled should not be processed a second time.

Right now `beforeDeleteNode` builds the `nodesToDelete` ThreadLocal set only when `get()` returns null. After that the thread keeps the same set for as long as it lives. The iterator loop takes each queued NodeRef, checks `nodeService.exists`, and calls `deleteNode`, but it never removes the entry it just handled. On a pooled thread, then, the set keeps growing from one transaction to the next. A later transaction can re-check nodes from an old one, or delete nodes queued by a transaction that was rolled back. Also, the `deleteNode` call fires `beforeDeleteNode` again, so new entries can be added to the set while the loop is still running.

My plan is to mark the set as belonging to the current transaction by binding a resource key through `AlfrescoTransactionSupport`. Transaction resources are thrown away when the transaction ends. If the key is missing, this is a new transaction, so I reset the set and bind the key. This is simpler than a full transaction listener and keeps the ThreadLocal in place. In the loop I will call `iterator.remove()` before the delete, so every entry is processed once and the set is empty afterwards. The re-entrant delete may add to the set while the iterator is active, which could throw a concurrent-modification error. That needs a look. A test should run two deletions in separate transactions on the same thread and check that the second one does not see the first one's nodes.